The generated JSON adapters for our envelope classes, including the seat category one, are written against types from a package named `unnamed` (JsonAdapter2, JsonReader2, JsonReaderOptions, JsonUtils, plus that package's JsonWriter and Moshi) instead of Moshi's own API. It is unclear what those types are, and they keep the adapters apart from the Moshi classes the rest of the app uses. I want these adapters to extend and use Moshi's standard adapter, reader, writer and options types directly. Parsing behaviour and error reporting must stay the same.

This adapter extends JsonAdapter2 and reads through JsonReader2. It matches keys with a JsonReaderOptions built from "name" and "seats_io_key", where the when branches depend on index 0 being name and index 1 being seats_io_key. A single nullable String adapter handles both fields. An explicit JSON null throws JsonUtils.unexpectedNull with both the Kotlin property and the JSON key. A key that never appears throws JsonUtils.missingProperty after endObject. Unknown names go to the -1 branch and are skipped. None of that logic needs to change. Only the types it is written against do.

Every reference to those types should point at Moshi's own. JsonAdapter2 becomes JsonAdapter, JsonReader2 becomes JsonReader, and JsonReaderOptions becomes the nested JsonReader.Options. JsonWriter and Moshi come from com.squareup.moshi, and the unexpectedNull and missingProperty helpers come from com.squareup.moshi.internal.Util. Using Util means the exception messages follow the same helpers Moshi's own generated adapters probably use, which is simpler than writing local helpers. The cost is a dependency on an internal package, which could move in a later Moshi release, so I should note that. Once Moshi is imported, the overridden method signatures have to match the real abstract methods, and that probably includes toJson taking Moshi's JsonWriter. BuilderFormatter stays in `unnamed` because it is not part of this swap.

The same swap applies to the sibling adapters: the seating-change seat category, geocoding region and new-group-info envelopes. They follow the identical pattern with their own key lists. I will keep each adapter's stringAdapter nullability as it is, nullable String here and non-null String in some others, because changing it would change how null checks compile. I still need to search the rest of the project for leftover uses of the `unnamed` JSON types. That covers any factory or Moshi builder that registers these adapters, because it has to receive a real JsonAdapter after this.

Tests should pin down behaviour, not types. A well-formed object should parse into both fields. Unknown keys should be skipped. An explicit null for either key should fail with an error naming the property and the JSON key. A missing key should fail through missingProperty. A repeated key should keep the last value. Serialising and reading back should probably round-trip, and the adapter should be obtainable through a real Moshi instance.